The serializer for FeatureLinks (the LcAdvertisement payload) is written against its own set of serializer, descriptor, encoder and decoder types. These are not the kotlinx.serialization interfaces, so the kotlinx runtime and formats cannot use this serializer directly. Sibling serializers such as ComboModel, ComboItem and the mini-snippet features have the same problem. I want this serializer to be a proper kotlinx.serialization generated serializer, with the same element names, indexes, optionality and null handling as today. A FeatureLinks value should then encode and decode through the standard library entry points like any other @Serializable model.

Today LcAdvertisementSerializer implements GenericSerializer and keeps a SerialDescriptorApi, built as a GeneratedSerialDescriptor with four non-optional elements. In order they are view_url, view_urls, click_url and adv_context. serialize takes a ValueEncoder and opens a nested writer with beginNested, which returns a ProtoWriter2. It writes all four elements through writeNullableElement and finishes with flush(). deserialize takes a ValueDecoder and gets an ElementDecoder from beginStructure. It reads each index with decodeSerializableElement and records which elements it saw in a bitmask: 1, 2, 4 and 8. Lists and context come from FeatureLinks.lazySerializers, held as Lazy2 and cast to ContentSerializer or ExtendedDeserializer. The origin of these names is unclear, but none of them is a kotlinx.serialization type, so this class cannot take part in the library's serializer graph.

I need each of these to become its kotlinx counterpart. GenericSerializer becomes GeneratedSerializer. The descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. The encoder and decoder become Encoder and Decoder, and the structure handles become CompositeEncoder and CompositeDecoder. Serializer casts become KSerializer, or DeserializationStrategy where only decoding is needed, and the lazy slots become kotlin.Lazy. I could write a thin adapter from the current types to kotlinx instead. That would keep two parallel hierarchies alive, though, and the adapter would need its own mapping of beginNested, flush and writeNullableElement semantics. Implementing the library interfaces directly is simpler and matches what the sibling serializers are getting at the same time.

The one change that is more than a rename is how the structure closes. The current code calls flush() on the writer. In kotlinx the closing call is endStructure(descriptor), so I pass the same descriptor I opened with. Nullable writes become encodeNullableSerializableElement with the same index and serializer arguments, and the opening call becomes beginStructure. The deserialize loop keeps decodeSerializableElement, since CompositeDecoder has a method of that name with the same shape. The bit assignments, the index order and the UnknownFieldException for indexes outside 0 to 3 all stay as they are.

Several helpers this class depends on keep their names, and each needs a check that it fits the new interfaces. StringValueSerializer.instance must be a KSerializer of String. ComposeUtils2.unwrapSerializer must accept and return KSerializer. EatsComposeUtils.emptyArray must be usable as a KSerializer array. The element type of FeatureLinks.lazySerializers has to be kotlin.Lazy. If any of these still exposes the old types, it has to move with this class, or the casts will not compile. FeatureLinksCompanion is fetched in serialize but looks unused, so I leave it alone.

Edge cases to keep in mind: serialize writes all four elements on every call, even when a value is null, and it depends on the nullable element write to emit nulls. encodeNullableSerializableElement keeps that behaviour. Slots 0 and 2 of lazySerializers are never read, because the string serializer is used directly, so their contents do not matter. childSerializers has to stay in descriptor order, since formats pair it with element indexes.

A test should round-trip a FeatureLinks through a kotlinx format such as Json in a few cases: all four fields set, each field null, and the list and context present. It should check that the encoded keys are view_url, view_urls, click_url and adv_context. It should also confirm that getDescriptor reports four non-optional elements in that order, and that decoding an unknown field does not write into the wrong slot.